On the cancel-account screen, the deregister status from the event bus gets handled more than once after the user leaves the screen and comes back. Each status should be acted on exactly once, and a status sent while the screen is away should still take effect on return.

Right now the `LiveDataBus.observe(this, "DEREGISTER_STATUS", ...)` call sits at the end of `bindClicks()`, after the click handler that shows the confirmation dialog. `bindClicks()` probably runs every time the view is built. The observer is bound to the fragment (`this`), not to the view, so each rebuild adds another observer and the old ones stay. A single status then runs the `when (status)` branch once per rebuild. I don't want to switch to `viewLifecycleOwner`, because then a status posted while the view is gone would be lost.

The fix is to move the observe call into its own method and call it from an override of `initView`. `BaseFragment` is meant to call `initView` only once per instance, but I still need to confirm that. Click binding stays where it is, and so does the handling of each status: status 1 only sets the flag, and values other than 1 and -1 are ignored. A test should leave the screen and come back, post one status, and check that it is handled exactly once. It should also post a status while the view is gone and check that it is applied on return.